The spell test stage no longer builds against the current code around it. The shared test stage now exposes the activity and the test parameters under different names. The view lookups it relies on need a clear type and a non-null result. The spell word view now handles a key press through a different method. The stage also needs the pad check and a value holding one question's data. Spelling tests in the words widget must work again on phones and tablets: background and theme applied, keys answered, and Collins options passed through.

SpellStage is still written against older members. It reads mActivity and mParams and looks up some views without a type argument. It forwards key presses to spellWordView.handleKey. It calls CurrentBookProvider.isPad and builds a SpellData from the loaded vocab, mParams.mCollinsEnable and AppSettings.isCollinsCnEnEnable. BaseTestStage probably now exposes the activity and params as activity and params. The spell word view's key entry point is now checkSpell, so the stage needs to follow those names. The pad check and the question data class get their own small files. isPad simply asks DeviceUtils.isTablet. SpellData carries the vocab data plus the two Collins flags.

I am keeping this a rename and retype job and leaving the stage's flow alone. The activity's findViewById probably returns a nullable value here. So I give ViewStub and ViewGroup explicitly for the stub and the wrapper background and assert them with !!. A missing view then fails loudly at setup instead of leaving a null to blow up later in Glide or inflate. I could add null-tolerant handling, but these ids belong to the stage's own layout, so a crash is the honest signal. The pad and phone branch already ends in !!, and the comment on it still holds. Only the receiver names change there.

Edge cases: on a tablet, the inflated layout must contain spell_word_view_pad, and on a phone spell_word_view. Otherwise the forced unwrap throws. I should still check other places that called handleKey on the spell word view, and other stages that used mActivity or mParams. A test should check three things. Inflation picks the right view id for pad and phone. handleKeyDown returns whatever checkSpell reports. onVocabLoaded passes both Collins flags through unchanged.